Every time the animation handler lazily creates one of its animators (color, scale, worm, fill, slide, thin worm, drop, swap, scale-down), it casts the store's listener to ValueListener before passing it to the constructor. These casts add noise, may draw redundant-cast warnings, and suggest a type mismatch that would make a reader wonder whether the listener could be something else. The creation code should pass the store's listener directly, with no change in behavior, so the creation sites read cleanly and stay consistent.

Each animation branch in AnimationHandler follows the same pattern. It reads the shared AnimationStore, and if that animation's slot is null it constructs the animator with store.listener wrapped in a (ValueListener) cast. For TypedAnimation the listener comes with an integer tag: 0 for color, 1 for slide, 2 for swap. It then downcasts the slot back to the concrete animator type and configures it with withValues, withDuration and so on. The cast on the listener appears in all nine construction sites and does nothing at runtime beyond a type check.

I think the listener cast exists because of how store.listener is declared. I need to confirm that the field's static type is ValueListener, or a subtype of it. If it is, the cast is an identity cast and removing it changes nothing, either in the bytecode or in behavior. If the field were declared as something wider, such as Object or a parent interface, dropping the cast would not compile. So the field declaration is the first thing I check before I touch the call sites.

A second point is overload resolution. If any of these constructors are overloaded with a parameter type that store.listener would match more specifically than ValueListener, then removing the cast could quietly route the call to a different constructor. I still need to look at the constructors of TypedAnimation, ScaleAnimation, WormAnimation, FillAnimation, ThinWormAnimation, DropAnimation and ScaleDownAnimation. I expect each one takes a single listener parameter, plus the int for TypedAnimation. If that holds, the call resolves exactly as before.

I am deliberately leaving the other casts alone, such as (TypedAnimation) store.colorAnimation and (ScaleAnimation) store.scaleAnimation. Those slots are probably declared with a common base type, which makes the downcasts necessary to reach withValues and the other type-specific methods. Tightening the slot types would be a larger change with its own risks. This task is only about the listener argument, and I apply it uniformly across all nine sites so none is left inconsistent.

On edge cases, a null listener behaves the same with or without the cast, since casting null always succeeds. The lazy creation logic is untouched. The null check on each slot, the tag values 0, 1 and 2, and the configuration that follows, including the drop animation setting its duration before the rebuild check, all stay as they are. Nothing else in the file needs to change, and no other file should be affected, provided the field type is as I expect.

Since this is a compile-time cleanup, the main check is that the project builds without new warnings or errors. Existing tests should pass unchanged. If coverage is thin, a useful test would drive each animation type through the handler once and assert two things. First, the animator is created lazily and reused on the second call. Second, value updates reach the store's listener, with the TypedAnimation tag distinguishing color, slide and swap. That would catch any accidental change in which listener or constructor is used.